The QR code scanning screen has three problems. After the app is paused and comes back, the camera preview stays dead, so scanning only works again if the screen is reopened. For a user who denied camera access before, the permission request never reaches the system, so the user cannot grant it again. When a scan result dialog appears, closing it with back or a tap outside leaves the scanner stuck instead of scanning again, as the Next button does. All three should work.

Today onPause calls scanner.stopCamera(), but there is no onResume, so nothing reopens the camera. The camera is opened only inside Dexter's onPermissionGranted callback, which runs once from startScanner. I'll add onResume to set the result handler and start the camera again. It must not do this unconditionally. Before permission is granted, or after a denial that closes the screen, opening the camera in onResume would get ahead of the permission flow. The first resume also comes before the grant callback. So I'll keep a cameraStarted flag that is set once the grant callback has started the camera. onPause copies it into restartCamera, and onResume checks only restartCamera. That means the first resume does nothing, and later resumes reopen the camera only if it had been running.

The permission problem is in onPermissionRationaleShouldBeShown, which is empty. Dexter waits on the token there, so if a rationale is due, the request stalls and neither the granted nor the denied callback ever runs. Calling permissionToken.continuePermissionRequest() lets the request go through to the system, and the existing denial handling then closes the screen.

For the dialog, Next resumes the preview, but canceling the dialog does nothing, so the result handler is never put back. An OnCancelListener on dialog2 that calls scanner.resumeCameraPreview(this) makes cancel behave like Next.

The tests should switch to an ActivityController, then check by reflection that the camera wrapper is null after pause and set again after resume. They should also clear the result handler, cancel a scan dialog, and assert the handler is the activity again. For the denied case, the rationale flag should be set and the test should assert that CAMERA actually reached the system permission request.